Applying an enchant book to an item gives the wrong result when the levels are not substrings of each other. A lower-level book such as "Sharpness II" can be applied over an item that already has "Sharpness III". A book should only apply when its level is strictly higher than the item's level for the same enchant.

`isSame` walks every item lore line against every book lore line. It only compares numerals when the book line `contains` the item line. That check works only when the item's text is a substring of the book's text. "Sharpness III" contains "Sharpness II", but "Sharpness II" does not contain "Sharpness III", and "Sharpness V" does not contain "Sharpness I". In those cases the pair is never compared, so the item line never blocks the book. Substring matching can also pair different enchants, such as item "Protection I" inside book "Fire Protection II".

I'll match lines by enchant name instead. That means comparing everything up to and including the last space, so the trailing numeral is ignored and the existing level comparison decides. For a line with no space, `lastIndexOf` gives -1 and the prefix becomes empty. Such lines would then match each other, and the split-based comparison that follows probably needs a look for that case. I'll also update the Javadoc.

Tests should pin these down: book V over item I passes; book II over item III fails; equal levels fail; "Fire Protection" and "Protection" are not paired.